The save and get methods in the persistence helper name their local SharedPreferences variable mySharedPreferences. That name is clumsy and does not match the plainer naming being adopted across the utility classes. Give it a clear, conventional name so the code reads consistently. Behaviour must not change.

In save and get, the code looks up the named store with application.getSharedPreferences(storeName, Activity.MODE_PRIVATE) and holds it in a local called mySharedPreferences. save takes an editor from it, puts the string and commits synchronously. get returns getString(key, ""), so a missing key still reads as the empty string. The "my" prefix adds nothing. I am renaming it to preferences in both methods, in line with the other renames in this sweep, such as iFiles to children and descFile to destFile in the file utility. I considered pulling the repeated lookup into a field or helper, but that would shift when the lookup runs, so a plain rename keeps the change purely cosmetic.

Only these two method bodies change. The store name, the mode, the commit call and the "" default all stay the same. Existing tests should still pass as they are. If one is added, it should pin down two things: a saved value reads back, and an unknown key returns "" rather than null.